The Scene base class is hard to work with because its public methods use cryptic types and helpers: f_2 for the host, o_2 for the fragment manager, l_2.e and l_2.d for null checks, and a call named A() to get the manager. Anyone adding a new scene, or calling start, showScene, showSceneAlt or showSceneWithCallback, has to guess what these mean. Please express these methods in terms of the standard AndroidX fragment types and Kotlin's standard null-check helpers. Behaviour must stay the same: the same null checks, the same fragment replacement and the same container.

Today the Scene class declares its three show methods as taking an f_2 host, a ViewGroup container and either a SceneType or a Callback<Boolean>. Each one first runs l_2.e on every parameter together with a decoded message string. Then it builds or picks a BaseBindingFragment (or a ScenesFragment in the callback variant), calls A() on the host to get an o_2, runs l_2.d on that result, and passes it to FragmentNavigator.performReplace$default with container.getId() and the default mask 8. start(Context) does the same kind of parameter check before it builds a ResultPayload and starts ScenesContainerActivity. The logic is simple. What hurts is that nobody reading the signatures can tell what f_2, o_2 or l_2 are.

From how they are used, these names map to well-known APIs. l_2.e is called on each incoming parameter with a message, which matches Intrinsics.checkNotNullParameter. l_2.d is called on a value returned from a method, which matches Intrinsics.checkNotNullExpressionValue. A host that hands back a manager for fragment replacement is a FragmentActivity, A() is getSupportFragmentManager(), and o_2 is FragmentManager. I will switch the imports to androidx.fragment.app.FragmentActivity, androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics, and rewrite the calls to match. The decoded message arguments stay exactly as they are, with the same decoder class and the same index for each check, so the failure messages do not change. I will not read or reinterpret those byte tables.

I considered keeping the short names and only adding comments, or wrapping them behind local helper methods. That would leave the public signatures opaque to every subclass and caller, and it would add a layer that does nothing. Using the real types directly is the smaller and clearer change. The parameter is still called fragment even though it is an activity. Renaming it is tempting, but I will leave it alone so this change stays a type-and-call substitution and nothing more.

The main ripple is that these methods are overridden. AdScene overrides showScene, showSceneAlt and showSceneWithCallback, and SignalBoostScenes overrides showSceneWithCallback. Once the base signature takes FragmentActivity, every override must take FragmentActivity too, or it stops being an override. So those subclasses have to change in step. There is also a Callback<Boolean> parameter in showSceneWithCallback, and the subclasses are moving to app.dalvaren.Callback. I need to confirm that the Callback this base class resolves to is the same type, otherwise the overrides will not line up. Other callers that pass hosts into these methods, and other places that still use f_2 or o_2, probably need the same treatment, and I will search for them.

Edge cases are few because the control flow does not change. The switch on SceneType, the container id, the null fourth argument and the mask 8 passed to performReplace$default all stay the same. The only behaviour that matters is that a null host, container, type or callback still fails up front with the same message, and that a null manager result is still caught before the replace call. Scene.announceDefault(this, null, 1, null) in start stays as it is.

A test should check three things. First, calling each show method with a null argument throws from the parameter check. Second, with a real FragmentActivity, the fragment chosen for SPEED and the other types ends up in the container whose id was passed in, through the activity's support fragment manager. Third, showSceneWithCallback places the ScenesFragment created from the callback. Compiling the subclass overrides against the new base signatures is itself a useful check.